The null parser crashes with a NullPointerException when a raw tissue string holds a word that the curated tissue list doesn't know. Case alone can cause this, since the list is keyed in lower case. Unknown words should be skipped so that one odd entry doesn't stop the whole run. An entry with no known word at all should be left out.

Right now each word from removeSubstringTissues(rawTissue.split("\t")) is trimmed and looked up in curatedTissues exactly as written. Any miss returns null, and adding that null to the TreeSet allCuratedTissues throws a NullPointerException. The curated list is keyed in lower case, so a word like "Brain" misses even though "brain" is there. The fix is to look up the trimmed, lower-cased word once and keep the result in a local. The debug line and the add both use that value, so the lookup isn't repeated. I add the word only when the result is non-null.

I can't simply put a placeholder in for unknown words, because that would leak into the result of cleanCuratedTissues. When no word matches, the set stays empty. Calling cleanCuratedTissues on an empty set would probably give an empty or odd curated value, so I continue to the next entry instead. That means rawTissue is still added to allraw but never mapped. Tests should cover a mixed-case word that now resolves, an unknown word that is skipped while its known siblings still map, and an entry made only of unknown words, which yields no mapping and no exception.